Controllers across the project call PublicUtil.getBeanByJsonObj to turn request data into a Map, HashMap or DTO. Every call site casts the result explicitly, for example (Map) or (CqplsfRcDTO). The casts are noise, repeated in dozens of places, and raw-cast warnings hide real problems. Callers should get back the type they ask for, without a cast, and behaviour should stay the same. This applies to the Harbin government-service controller and its siblings.

Today every controller has to cast the result, and HarbinZwfwController, in getUserByToken, getUrl and getEbcUserInfo, has to write (Map) PublicUtil.getBeanByJsonObj(requestMainEntity.getData(), Map.class). That means the helper probably returns Object, even though the caller already passes the target Class. The obvious fix is to make the helper generic, returning T from a Class<T> parameter, so the compiler infers the type from the class argument. Once the signature is generic, the casts are redundant. I remove them here and in every other caller, including HeiheAppController, ScanController, RybCqplsfController and the DTO-based ones like YhrzDTO and ResquestQsrrzdz. A typed wrapper per target class would not scale. Leaving the casts in would compile, but it would keep the clutter.

Runtime behaviour should not change. The JSON conversion is the same, and a null result, which ApplyYqController checks for, still comes through as null. Raw Map.class yields a raw Map, so the local types stay raw, as they are now. I still need to check the helper's body: if it casts internally, it should use clazz.cast or an unchecked cast, and it must not change how parsing errors are handled. Any caller I miss still compiles, because a redundant cast is legal, so a project-wide search for the remaining casts is worthwhile. A small unit test should confirm that getBeanByJsonObj returns a populated Map and a populated DTO without a cast, and that null input still gives null.